When a deep link triggers a server request in the app store and that request fails, for example because of a lost connection, nothing happens: the user sees no feedback at all. The user should instead see a connection error message, just as they see the server's message when the request succeeds.

Inside the deep-link handling in AppStoreFactory's executor, the request is subscribed with two callbacks. On success it checks whether answer.alertCode is "success", sends NeedUpdateMyProfileDataNews if so, and then always publishes Label.ShowMessage with answer.alertMessage. The error callback is an empty lambda, so a network failure is swallowed and the user is left with no message.

The fix is to publish the same Label.ShowMessage label from the error callback, since the UI already knows how to show it. I don't want a new label type for this. The text comes from the existing error_connection string resource. The store has no Context, so I'll resolve the string through BrateVanApplication.getInstance(). That needs imports for the app's R class, which lives in arab.dating.app.ahlam.net, and for BrateVanApplication. Passing a resource id would be cleaner, but Label.ShowMessage probably takes a String, so that would mean changing the label.

I won't send profile-update news on failure. A test should fail the request and assert that exactly one ShowMessage is published with the connection-error text, and that no news is sent.